The Body class uses names that hide what its members do. The fields timeA and timeB are not times: they hold the heading angle and a tilt angle that cars apply as roll. updateFrom decides visibility by distance, initTiming sets orientation, setOffset sets the position, advance points the body at a target, and advanceWithDelta turns partway toward one. Anyone reading the car, camera or menu code has to look up each call to learn its meaning. Please give these members names that say what they do, with no change in behaviour.

Body stores its forward vector in posB and its side vector in posA. timeA gets the direction angle, both in initTiming and again in recompute, where it is rebuilt with FixedMath.atan2(posB.z, posB.x). timeB only stores the altitude argument. Car passes -steerOutput as that argument, and applyGroundedRotation feeds timeB to rotateZ. So the two fields are really yaw and roll. The methods have the same problem. initTiming sets the rotation and never touches deltaFP. setOffset sets position. advance builds a normalized direction from the body's position to a target point. advanceWithDelta turns the heading toward a target by a fraction. moveToVector only forwards a Vec3 to advanceWithDelta. updateFrom tests planar distance to the camera and sets visibility.

I will rename them to yaw, roll, setRotation, setPosition, lookAt and updateVisibility. moveToVector and advanceWithDelta both become turnToward, one taking a Vec3 and one taking three longs, since they do the same thing. The two signatures differ in arity and types, so the overloads cannot be confused. I considered keeping the old names as deprecated wrappers. Every caller is internal, so it is simpler to update them all together and leave one name per job. The doc comment on setRotation should now say that altitude is stored in roll.

The main risk is overriding. Car overrides updateFrom with the same signature, and PauseMenu calls it on cars directly and on props through a Body cast. If Body's method is renamed and Car's is not, Car's version stops overriding without any error, and the camera-mode hiding rule for the player car is lost. Both must be renamed together. Also, CameraPose has its own advance(long dt), which orbits the target. Once Body's advance becomes lookAt, the old name is free but would still mislead, so I will rename it to orbit and update the case 2 branch in onTick, keeping its fall-through into settle. The other callers are Car, Vehicle, Menu and PauseMenu, plus any further ones a project-wide search finds.

Nothing should change at runtime, so a clean compile is the first check. A useful test would pin down the override: with controller 0 and camera mode 1, calling updateVisibility on a Car through a Body reference should still set visible to false. Another would check that setRotation gives yaw and roll the values passed in.